The abstract pet view that shows one speech balloon at a time is called PetBalloonView2. The "2" suffix says nothing about its role, and it reads too much like the separate PetBalloonView balloon class. It should get a descriptive name, and every reference across the launcher's pet code should follow, with no change in behaviour.

The class is abstract. It extends SpeechPetView and implements BalloonTagDecoder. It owns pendingCommand, the balloonView field, and the static activeView, and PetControl subclasses it. Its name sits right next to PetBalloonView, which is the type of its own balloonView field, so the two are easy to confuse. BalloonShowListener keeps a reference to it in balloonOwner. When a command completes, the listener clears pendingCommand and calls showBalloon with the command's PetBalloon data, passing false for both flags.

Giving the class a name that describes it, BalloonPetView, is a pure rename. That means the class declaration, both constructors, the activeView static, the qualified this references passed to InfoBalloonView and BalloonView, PetControl's import and extends clause, and this listener's field, constructor parameter and local all have to change. Nothing about the listener's logic changes. I still need to search for other references, such as casts or imports elsewhere, because a missed one will fail compilation. Beyond that, the useful check is a successful build and a balloon still appearing once a delayed command completes.